The helper that captures the activity's main content width has a name, `setChildAt0Width`, that describes its mechanics rather than its purpose. Readers can't tell it records the main width into shared state. It should read clearly at its call site in the init path, with no behaviour change.

Right now the init path calls `setChildAt0Width(activity)`. That method takes child 0 of the window's decor view and posts a Runnable to it. When the Runnable runs, it reads `getMeasuredWidth()` into a local and stores that in `YJState.get().mainWidth`. The existing comment explains the post: read immediately, the measured width would still be 0. The name says "set" and "child at 0", but the method doesn't set anything on the view. It records the width into state, so the name misleads whoever reads the caller.

I'm renaming it to `recordMainWidth`, which matches the field it fills. I'm also dropping the throwaway `viewWidth` local and assigning the measured width directly. The post, the view lookup and the comment stay exactly as they are, since the timing is the whole point of the method. The method is private, so the one call site is the only place to update. No test should change: `mainWidth` still ends up holding the post-layout measured width of decor child 0.